When the app starts statistics, uploading past logs does not wait for the server's statistics switches. If the stored switch still says statistics are off, or the retention days are stale, the startup upload acts on those old values even though the server would enable it. Startup should first refresh the switches (support flag, retention days, uip) and only then zip, upload and remove past logs using the fresh values. Otherwise logs are skipped or kept wrongly until a later launch.

Right now `AppInitializer.startStatistics` calls `Config.statisticsInit(context)` and then, on its own "statistics" thread, runs `StatisticsManager.getInstance().execute()`. The switch fetch, which the tests reach through `Controller.getInstance().asyncAnalysisControl(context)`, is probably started from `statisticsInit` and runs asynchronously. Nothing orders the two, so `execute()` reads whatever `StatisticsPreference` holds at that moment. With a stored support value of "0", the upload is skipped even though the server answers "1" a moment later.

I plan to drop the separate thread in `startStatistics`, remove the now-unused `StatisticsManager` import, and make the upload run once the switches have been stored. The simplest idea the code suggests is calling `execute()` right after `statisticsInit` on the same thread. That still would not wait for an asynchronous fetch. The sequencing has to live where the fetch completes. I still need to check `Config.statisticsInit` and the controller's fetch path to confirm the upload is triggered there. I also need to decide what should happen when the fetch fails. Falling back to the stored switches is probably the sensible choice.

The tests should go through the real entry point. The old upload test set support to "1" and days to "30" by hand and called `execute()` directly. The separate switch-fetch test only called `asyncAnalysisControl`. I'll merge them into one test. It starts with support "0", calls `startStatistics`, and polls until the 40-day-old log disappears, since the work is asynchronous. It then asserts that the preferences now hold "1", "30" and "127.0.0.1", that exactly one upload went out for yesterday's log, and that the past logs are gone. This pins down that the fetch happens first and its values drive the upload.